The shared editor-action listener's fallback branch calls a static handler on Intercom's article search screen. The Intercom library now in use no longer has that handler, since its search box is Compose. Editor actions there should go to the default handling so the project builds again.

For types 0 to 3, `onEditorAction` casts `target` to a concrete component and handles the action itself. Any other type casts `target` to `IntercomActivityArticleSearchBinding` and passes the view, `actionId` and event to `IntercomArticleSearchActivity.g`. With Intercom 17.4.7 the search screen's box is Compose, so there is no editor handler to forward to. I can't find an equivalent hook to call instead, so the honest result is `false`, which leaves the action to the TextView's default handling. The `else` branch must also drop the cast. Then `target` can be anything for those types and cannot throw a cast error.

Types 0 to 3 stay as they are. The imports for the Intercom binding and activity probably become unused and should go. Any caller still building this listener with the Intercom binding needs a look too. A test should show that a type outside 0 to 3 returns false for any `actionId` and a null event, even when `target` is an unrelated object.